The library video screen shows the content type as a raw internal value instead of a readable word. This appears in the title area on TV and mobile and in the "About" details dialog. Users should see a proper localized label ("Film" or "Serial") that follows the app language. Related screens that show update sizes should also show the megabyte unit next to the number.

Right now `LibraryVideoFragment` passes the `kind` field straight into `kindTv`, `mobileVodKindTv` and the ABOUT branch that calls `showDetailsInfoDlgFragment`. That field holds the internal type value, probably compared elsewhere against constants in `IConstants`, so the user sees a code instead of text. My fix is a small private helper that turns `kind` into a UI string with `getStringUI`. It returns `R.string.serial` when `IConstants.SERIAL_TYPE.equals(kind)` and `R.string.film` otherwise, and all three places use it. I write the comparison as `SERIAL_TYPE.equals(kind)` so a null `kind` falls through to the film label and doesn't throw.

I could base the label on `isSeries()`, which checks whether `episodes` is non-null. But the label should describe the declared type, and episodes may be missing or still loading. So I key it on `kind`. Both strings probably already exist in the resources, but I still need to check that `R.string.serial` and `R.string.film` are present in every locale. The related update screens also format sizes without a unit, so both `megabytes` helpers now append `R.string.mb`. A test should check that the serial type gives the serial label, that any other value, including null, gives the film label, and that the dialog gets the same label as the text views.